A personal-vehicle driver who grabs a goods order and picks their own car next needs a confirm-order screen. That screen has to be built with the same Dagger setup as the existing multi-order confirmation screen. Today nothing can inject its presenter and dependencies, so the single-order confirmation flow cannot work.

SureOrderComponent is an activity-scoped Dagger component that depends on AppComponent and uses SureOrderModule. Right now it exposes only inject(SureOrdersActivity). The new single-order screen, SureOrderActivity in the home.order package, is probably opened from the new car-selection activity, UserCarGoodsActivity, since that file imports it. The screen will call DaggerSureOrderComponent and needs a matching members-injection method. Without one, Dagger generates no injector for it, so its @Inject fields stay null.

I could create a separate component and module. But the screen probably follows SureOrderContract, and this component already builds the view from that contract. Adding a second inject overload keeps one component for both screens. This only works if SureOrderActivity implements the same contract view and uses a presenter type the module can provide, which I still need to check. A useful test is that the project compiles and that, once setupActivityComponent runs, the activity's presenter is not null.